The wallet info adapter no longer compiles against the updated recyclerview and navigation libraries. Its holder overrides and its `Flight` call still use the old API names. It needs to build again, and still open the withdraw screen with the balance extra, so the wallet page keeps working.

Right now WalletInfoAdapter overrides `createHolder` and `bindHolder` from `CellAdapter`, and the withdraw click listener calls `Flight.with(context)`. The shared widget and routing libraries have moved on. Sibling adapters such as WalletIncomeAdapter, OrderListAdapter and OrderItemsAdapter are also switching to `createViewHolder` and `bindViewHolder`. So this class either fails to compile or its methods no longer override anything. I'm doing a straight rename to the new names rather than adding any shim, because every other adapter is moving the same way. A compatibility layer would only keep the old vocabulary around.

Behaviour has to stay the same. The class still builds an `InfoHolder` for every item type. Binding still formats both balances through the money formatter. The click still goes to "distribution/WithdrawRequest" with the "balance" extra, now starting from `Flight.from(v.getContext())`. I assume `from` keeps the same builder chain with `to`, `putExtra` and `start`, but I still need to check that. A test should pin down that the override is really called, so the balances show, and that tapping starts the withdraw route carrying the balance.